In ItemDashboardScreen's setup, the search field is built through a throwaway local alias for the screen's text renderer, plus an import that exists only for that alias. Simplify this so the search box reads more directly, with its behaviour unchanged.

Right now the init code copies field_22793 into a local class_327 named tr and uses it once, as the first argument when constructing the class_342 search field. That local is the file's only reason to import class_327. It adds nothing: no other code reuses it, and it holds no snapshot that could differ from the field. Passing field_22793 straight into the constructor has the same effect. Then the class_327 import is unused and can go. Some other part of the file might still name class_327 and need the import, so I check that before deleting it.

The search field keeps its position at PADDING, its width of 260 and height of 18, its "Suche" label, its placeholder hint, its refilter callback and its registration through method_25429. Nothing else needs to change. A test only has to confirm that the screen still builds and the search box still filters as before.